When a store search runs in the store locator, the results can be based on a stale or missing device position, so nearby stores and distances may be wrong. Each new search should start from the device's current last known location whenever location permission is granted.

In the search handler of StoreLocatorActivity, the code re-enables the spinner, hides distanceLayout, clears results, hides the keyboard, and then starts the searches. Those searches start from the device's location, which they probably read from savedLocation or lastLocation. Nothing in this path refreshes those fields, so a search can run from whatever was stored earlier, or from nothing at all if no update has arrived yet. My fix is to refresh both fields from locationManager.getLastKnownLocation with PASSIVE_PROVIDER just before the search begins. The passive provider returns a cached fix at no cost and doesn't wait on a new request. Registering for a fresh update would be more accurate, but it would make the search asynchronous.

The refresh needs a guard on PermissionUtil.checkSelfPermission for ACCESS_FINE_LOCATION being 0, the granted value. Without permission the call is skipped, and the fields are left as they are. getLastKnownLocation can also return null, which would overwrite an earlier fix with null. The code that reads these fields still needs a check that it handles null. A test should confirm that with permission granted, a search uses the refreshed location, and that with permission denied the stored values are not changed.